When the payment methods list fragment's view is destroyed and recreated (for example after back-stack navigation), the flow collectors for removal success and payment-model-changed events keep running against the old view and pile up. This causes duplicate handling, duplicate error messages and repeated payment-method reloads. Collection should follow the view's lifetime.

In BasePaymentMethodsRecyclerFragment, the setup that observes paymentMethodsData already uses viewLifecycleOwner. The two coroutines next to it are started with the fragment's own lifecycleScope. One runs CollectRemoveMethodSuccessTask.step(). The other collects paymentModelChangedEvent, calls displayFailResponseErrorMessage and then viewModel.requestPaymentMethods(). The fragment's scope outlives the view. Each time the view is rebuilt, this setup probably runs again and adds another collector, while the older ones stay active. So one event can show an error twice and trigger several refreshes, and it can reach a view that is gone.

I'm moving both launches to viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view is destroyed, which matches the LiveData observer above them. I'm not adding repeatOnLifecycle. That would also pause collection while the fragment is stopped, which is a larger change in behavior. If the underlying flows are hot and do not replay, events sent while no view exists are dropped; this still needs a look. A test should recreate the view and check that a single paymentModelChangedEvent causes exactly one requestPaymentMethods call.